Voice recording from web pages fails on older Android versions. The recording handler relies on platform calls that do not exist on those releases, so it can crash or never start. Recording should work across the app's supported Android versions, and still request the microphone permission at runtime where the platform requires it.

Right now `VoiceRecordHandler` always calls `activity.checkSelfPermission`, which only exists from Android M. In `start` it builds the recorder with `new MediaRecorder(activity)`, and that context-taking constructor is much newer than M. On older devices either call can fail before recording begins. Below M the microphone permission is granted at install time, so I short-circuit the check when `Build.VERSION.SDK_INT` is below M and go straight to `start`. That also keeps the `else` branch, which asks for the permission, limited to M and above. For the recorder I switch to the no-argument constructor. It is deprecated on recent releases but still works on every version. I could branch on SDK level and keep the context constructor on newer devices, but that adds a second path for no clear gain here.

`VoiceInputHandler` needs the same permission guard. `ConsoleLogTester` uses `handler.hasCallbacks`, which is also a newer API, and should move to a simple answered flag. Tests should check three things: below M, recording starts with no permission request; on M and above, a denied permission still leads to a request; and the recorder builds and records to the cache file.